The friend request page, the friend search page and the block list page each draw their own copy of the same user row: the nickname on the left and an optional action button on the right, with the same background, padding and text style. Any tweak to how a user row looks has to be made three times, and the copies can drift apart. These pages should share one row so they stay visually consistent, with each page still showing its own button label and action. On the sent-requests tab, rows should still show no button.

Right now FriendRequestScreen has a private RequestRow that takes a FriendModel and an accept Boolean. It lays out a full-width Row with ColorPalette.itemBackground(), 20dp horizontal and 8dp vertical padding, a weighted nickname Text in ExoTypo.label, and an ExoButton labelled friend_request_accept only when accept is true. FriendSearchScreen and BlockListScreen inline the same Row verbatim inside their LazyColumn items, each always showing a button with its own string and intent. The three copies are the only reason these screens import Row, Arrangement, Alignment, dp, ColorPalette, ExoTypo and ExoButton.

I'll move the layout into a shared composable in net.ib.mn.ui.components, next to ExoButton and ExoScaffold. I could instead make RequestRow public and reuse it, but it is tied to FriendModel, while search and block list iterate plain user objects with nickname and id. So the shared row should take just a nullable nickname and a nullable action label plus an onAction lambda. A null label means no button, which replaces the accept Boolean and covers the sent tab directly. Passing the resolved string rather than a resource id keeps the caller in charge of text, and stringResource is already called inside composable scope in the search and block list items blocks.

On the request screen, the caller computes the label as friend_request_accept when selectedTab is 0 and null otherwise. The lambda keeps sending FriendRequestContract.Intent.Accept with friend.user.id, as before. Search keeps processIntent with SendFriendRequest, and block list keeps sendIntent with Unblock, so the two ViewModel calling styles stay as they are. Nickname is still passed nullable and handled with orEmpty inside, so a missing nickname renders as an empty text like today. After the move, each screen's unused imports need pruning, including FriendModel on the request screen. I'll also check that nothing else referenced RequestRow, which was private anyway.

A test should pin down that the received tab shows an accept button whose click fires Accept with the right id, and that the sent tab shows only nicknames with no button. It should also check that search and block list rows still show their own labels and dispatch their own intents, and that a null nickname renders without crashing.